The image preview fragment refers to Glide's no-transition options through a class with an unclear name, b_2, and calls it through an unclear method, d(). It also uses an itz path helper whose name differs from the one the other wallpaper callers use. The file should use Glide's public, readable API and the same itz helper name as the rest of the project. Loading previews and choosing the right wallpaper for fold and pad screens must work exactly as before.

Right now the preview load builds a Glide request with a thumbnail and calls transition(b_2.d()). It decodes at SIZE_ORIGINAL via override(Integer.MIN_VALUE, Integer.MIN_VALUE), then adds the listener, disk cache strategy and target. I read b_2.d() as the no-transition option, so I'll switch to GenericTransitionOptions.withNoTransition(). That is the public Glide call, and it keeps the preview from animating when the full image replaces the thumbnail. Another caller in the project moves to DrawableTransitionOptions with a cross-fade factory, so spelling out the Glide options by name matches that. I'll swap the import too, so no stale reference to b_2 remains. The request chain is otherwise untouched.

The itz branch calls WallpaperHelper.getItzWallpaperPaths(path). WallpaperSelectorBase and ImageCropActivity move to getWallpaperPathFromItzPath, so this file has to follow or it probably won't compile once the helper is renamed. The contract stays the same: at least two entries. Index 1 is for the outer screen of a foldable or a pad in landscape, and index 0 is for everything else. The isFold/isInnerScreen selection after the call doesn't change. A test should check two things. First, that an .itz path on a folded outer screen resolves to index 1 and otherwise to index 0. Second, that the preview request carries no transition while still decoding at original size.